The Facebook login flag reported by getFacebookLogin() does not tell whether the player is logged in. It only says true while a login screen is open, and it drops back to false after every outcome, success included. It should be true after a successful login or a fast login that restores a session, and false after logging out. That way the game can rely on it.

Right now isFacebookLogin is set to true in facebookleLogin() as soon as logInWithReadPermissions is called. Each of onSuccess, onCancel and onError then sets it back to false. So the flag only marks a login in progress, and a player who has just logged in reads as not logged in. The fast-login path through retrieveLoginStatus never touches it, and FacebookLoginOut() leaves it alone too. I want the flag to mean "has a Facebook session." So onSuccess sets it true, the onCompleted callback of retrieveLoginStatus sets it true before getUserInfo, and FacebookLoginOut() sets it false after logOut.

Cancel and error should leave the flag as it was. A cancelled re-login does not end an existing session, so those callbacks stop writing to it, and facebookleLogin() no longer sets it up front. One thing still needs a look: whoever reads getFacebookLogin() probably expected the old "in progress" meaning and will need checking. The test helper should stop asserting true during and false after the login screen. Instead the tests should check true after a successful login and false after FacebookLoginOut().